When the device runs under a locale that writes decimals with a comma, such as German, a typed no-barcode amount like "12.5" is not added to the cart as expected, and neither are priced product choices. Amounts should be added correctly whatever the system locale.

In MoneyActivity the typed amount is rounded with a DecimalFormat built from the pattern "#0.00" and no explicit symbols. That picks up the default locale, so under Locale.GERMANY "12.5" becomes "12,50". The number is then posted with the NOCODE_GOOD event, and whatever reads it probably parses with a dot, so the comma breaks the value. I'll keep the pattern and pin the symbols to DecimalFormatSymbols.getInstance(Locale.US). That keeps "12.50" as it is today and avoids rewriting the rounding with BigDecimal.

The same fault sits in every String.format("%.2f", ...) that feeds Double.valueOf or an order row. In AddOrderUtil, DefalutDialogPop and MainActivity those calls need Locale.US too. The test should set the default to Locale.GERMANY, scan a product and pick a choice, then enter 12.5 as a no-code amount. It should check that two rows are added and the total reads ¥29.30, and restore the previous locale afterwards.